Several screens clear backgrounds by passing a bare 0 as the color, for example on the match-list web view in the video-talk searching screen. A reader cannot tell at a glance that this means "transparent". The calls should say so plainly, with behaviour left the same.

In BoyVideoTalkSearchingActivity, the bottom web view loads the match list. It is then given a background color of the literal 0, and after that its background drawable's alpha is set to 0. The int 0 is ARGB fully transparent, so the code works. Still, a reader has to know the color encoding to see that intent, and a bare 0 could be taken for a resource id or a placeholder. The same pattern runs through other places: the shared web view wrapper, a list view, a toolbar, a dialog backdrop and a navigation bar color.

I'll use the framework's Color.TRANSPARENT, which has the same value. That way nothing changes at runtime, and I won't bring in a project-level constant that no one else uses. This file needs the android.graphics.Color import. I'll leave the alpha call and the nearby setCacheColorHint(0) in the list code alone for now. No new test is needed, because the value is the same. A quick visual check that the match list still shows through is enough.